Endpoints that return a plain-text body declared as String do not come back as the raw text. Gson tries to parse the body as JSON, so a reply like "ok" fails or is mangled. String replies should arrive as plain text, and JSON endpoints should keep working as before.

The Retrofit builder in NetworkModule adds GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they are added, and Gson claims any type, String included. So the scalars factory never gets a String body. It reads the text as JSON, and an unquoted text/plain reply such as "ok" probably throws instead of reaching the caller. I could change the endpoint signatures or wrap every text reply by hand. Swapping the two factories is simpler. Scalars only claims String, boxed primitives and similar simple types and passes on everything else, so the real model classes still fall through to Gson. The catch is that any endpoint that declares String but expects Gson to unquote a JSON string will now get the raw JSON text, quotes included. Those callers still need checking. I'll also extend the comment so the order stays intentional.

The test should build the real Retrofit through provideRetrofit with a SharedPreferencesHelper. It should ask for the response body converter for String and check that a text/plain body "ok" converts to exactly "ok". That pins both the factory order and the plain-text behaviour.